In the featured products list, out-of-stock rows still show the amount picker next to the stock-out label. Also, on a low-stock warning, the "already shown" flag is set on the last product in the list rather than the one tapped. Each row should hide its picker when out of stock and track its own warning.

In the out-of-stock branch of the row binding, the view holder hides the addAmountProduct text, shows tvFeaturedProductsStockout and dims product_image_head to 0.5 alpha. It never touches the amountPickerProduct HorizontalNumberPicker, so the picker stays visible. Because holders are recycled, a row that was bound in stock earlier probably keeps its visible picker too. I'll set the picker's visibility to GONE in that branch. The in-stock branch should still make it visible again, and I need to check that it does.

In the plus listener, when isLowStockAmount is true, the code sets products[itemCount-1].showed, which is always the last item. The warning then probably keeps reappearing for the row that was tapped, and the last row's warning is suppressed. The fix is to set showed on the bound product instead. A test should confirm that tapping plus on a middle low-stock row marks only that product, and that an out-of-stock row hides the picker.